Under Robolectric, the broadcast receivers in BaseActivity crash. The receiver for finishing the activity, the one for opening the login screen and the one for returning to the navigation screen all fail with a ClassCastException. They should act on the activity that registered them, so the new screen tests can run.

Today each of the three receivers casts the Context passed to onReceive to Activity, then calls finish or startActivity on it. On a device that context is often the activity itself, but nothing guarantees it. Under Robolectric the context is a ContextImpl, so the cast throws and the test dies. The receivers are inner classes of BaseActivity and always belong to one instance, so BaseActivity.this is the right target. I'll use it for the finish call and both startActivity calls. I'll keep a short comment explaining why.

I could check the type with instanceof and fall back, but that keeps the confusing path and still depends on the context. The Intents can still be built from the incoming context. The refresh flags set before navigating stay as they are. Tests should confirm that a logout or finish broadcast finishes the registering activity and that the right screen starts, for example LoginActivity, with no exception thrown.